The "finished" toast appears, and the download button's state changes, whenever any DownloadManager download finishes, including ones started by other apps or earlier sessions. The completion handling in these track screens should react only to the download that the screen itself started.

The completion receiver, onComplete, is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and it acts on every broadcast it receives. It shows R.string.finished and hides download_mp3_btn without checking which download finished. The value returned by downloadManager.enqueue(request) is thrown away, so the screen has no way to tell its own download from anyone else's. Any unrelated download finishing while the receiver is registered wrongly flips the UI to the "downloaded" state.

I'll keep the enqueue return value in a long field that defaults to -1. At the top of onReceive, the handler will compare it with the intent's EXTRA_DOWNLOAD_ID and return early on a mismatch. Because the field defaults to -1, a broadcast that arrives before anything was enqueued still won't match a real id. The extra is read with the same -1 fallback. Reading the file on disk instead would be more fragile, so I'll match on the id. The same pattern repeats across many track activities and needs the same fix in each. A test should send a completion broadcast with a foreign id and confirm the UI doesn't change, then send one with the enqueued id and confirm it does.